In the setup wizard's induction type screen, navigation fires during composition for as long as the view-model's goBack or goToNextView flag stays true. Nothing ever resets those flags, so every recomposition repeats the navigation callback. Each toolbar press should navigate exactly once.

Right now InductionTypeView reads goBack and goToNextView from the view model. On every composition where one of them is true, it calls navToSetupWizardHomeView or navToFiringOrderView, with goBack winning if both are set. Nothing clears the flags afterwards, so any recomposition, or a return to this screen, fires the navigation callback again. I want the screen to consume the flags once it has acted on them. The same fix is going into CamshaftView, FiringOrderView and FuelInjectorsView, so I'm following that pattern: call viewmodel.navigated() right after the flag check. I'm not moving navigation out of composition into a side-effect block, because that would make this screen differ from its siblings.

The induction view model probably needs the same treatment as the others: a navigated() method that resets both flags, with the flags created through goToFlag(). I still need to check that class. The goBack-over-goToNextView priority stays as it is. A test should show that one press produces one navigation and that both flags read false after composition.